The image-loading calls in the interaction ad renderers still use the old loader and option types, while the app's image loading now goes through a single Glide-backed loader. These renderers should use that loader's types, so banner and icon images keep displaying once the old API is gone.

InteractionStyle1 imports ImageLoader but also ImageOption. Its BannerRender holds an ImageOption field that it fills from ImageOptionUtils.getDefaultOption(). The image loading now runs through the ImageLoader object, which wraps Glide and exposes getInstance() and displayImage(uri, imageView, ImageDisplayOptions?). That means the option type has to become ImageDisplayOptions. The simplest fix is to keep the field and the default-option call and change only the import and the declared type. The same move is going on in InteractionStyleNoBanner, which swaps ImageLoaderManager for ImageLoader.

This assumes ImageOptionUtils.getDefaultOption() now returns ImageDisplayOptions. That needs a check, along with any other users of ImageOption. A null options value falls back to caching in memory and on disk.

A test should check that a banner with the default options loads through displayImage into the container's ImageView.